The phone's bottom navigation bar in MainActivity does not read properly. The Casino, Promotions, My Games and More tabs are built from the menu config, but they show no icons, and their labels may not all stay visible. Every tab should always show its label together with an icon, so users can see where each tab leads.

Today MainActivity creates a BottomNavigationView on demand, adds it to binding.bottomNavigationContainer, then clears the menu and adds one item per filtered menu entry. Each item gets its name, or its id as a fallback, as the title. No icon is set, so each icon view has no drawable. Label visibility is left at the Material default. With four items that default probably hides labels on the unselected tabs or shows them only for the selected one, which is what leaves the bar unreadable. I will set labelVisibilityMode to NavigationBarView.LABEL_VISIBILITY_LABELED right where the view is first created. It is set once, inside the also block, so the view is not reconfigured each time the menu is rebuilt. Each added MenuItem gets R.drawable.tab_bar_item through setIcon. That drawable resource needs to exist, or be added, in this module.

A single shared icon is the simplest choice here, because the menu items carry no per-item icon reference I can use. The itemId still equals the index, so setOnItemSelectedListener keeps resolving items the same way. A test should check that the four labels are all visible in order and that each navigation_bar_item_icon_view has a non-null drawable.